After "go home" on the home panel, the transit plans to home list each plan's lines but not how many stops it takes. Riders, especially older ones, need each plan's stop count shown next to its line so they can compare plans at a glance.

Today GoHomeBusJobTest sets a home, presses go_home, and waits for BusRoutePage. It then checks that "地铁1号线" and "1路" each appear exactly once in the listed text. It does not check anything about stops. The list row probably only binds the line name, so the stop count the plan carries never reaches the screen. I want each plan row to show its stop count right under the line name, in the "N站" form. I'll bind it in the row rather than a separate detail-only view, because the point is comparing plans without opening them.

The test should pin the pairing, not just the presence. Splitting on the line name followed directly by "5站", and requiring exactly two parts, checks two things together. The count sits right after its own line, and each plan still appears once. Both fixture plans happen to have 5 stops, so this assertion alone won't catch counts being swapped between rows. The part that opens the second plan's detail and checks its walking legs stays as it is. The class comment needs updating to mention the stop count.